After the pact-selection screen is recreated, for example on rotation, it is broken. The description text at the top of the list disappears, and tapping a pact does nothing because the fragment no longer has anyone to tell. Users who rotate on the health congratulations flow get stuck. Both the description and tap handling should survive recreation.

SelectPactFragment gets its descriptionResId and pactSelectedListener only through newInstance. When the system recreates the fragment, it is built with the default constructor. The generated SelectPactFragment_ restores only mAvailablePacts from saved state. So after rotation the description id is null, which hides the description, and the listener is null, which makes taps do nothing. I save and restore descriptionResId alongside mAvailablePacts in SelectPactFragment_. Its save and restore use matching keys, and the restore runs before super.onCreate. For that to work the field goes from private to protected. Serializable handles a null Integer.

The listener cannot go in a Bundle. The host activity is still around after recreation, so in onAttach I adopt it when it implements PactSelectedListener. I only do that if no listener is set, so one passed to newInstance still wins. I use the Activity overload of onAttach, and I update the newInstance doc to say a null listener now falls back to the host. Whether HealthCongratulationsActivity implements PactSelectedListener still needs a check. The test should recreate the congratulations activity, then assert that the paypal_desc text is visible and that tapping the first pact adds AddPactFragment.